The activities cast every findViewById result to its widget type by hand, for example (TextView) or (EditText). These casts are redundant noise and trigger lint warnings. Drop them across the screens so view lookups read cleanly, with no change in behaviour.

In BindPhoneActivity, initialisation fetches tvVerfication, etPhone, etVerfication and tvBind through findViewById, and each result is wrapped in an explicit cast. The same pattern repeats in LoginActivity, SetActivity, RegisForgetPwdActivity and the other activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them rather than switch to view binding or a helper, because that would reshape every screen for what is only a cleanup.

This relies on the compile target providing the generic findViewById, which the project probably already has; I'll confirm compileSdk. The resolved types stay the same, so a mismatched layout id still fails with a ClassCastException at runtime, just as before. Nothing else changes: the 61-second timer, the presenter and the watchers remain. A clean compile is the main check, plus opening each affected screen once to see its views bind.